The two tests in EmailServiceSettingUpdateListenerTest each repeat the same block of setup. One copy finds a free local port and starts a GreenMail SMTP server on it. The other builds the mail settings map (host, port, sender) and hands it to EmailServiceSettingUpdateListener. Because the blocks are duplicated, the two tests can drift apart, and it is harder to see what each test actually checks. The setup should be shared, and each test should read as its scenario: server up, settings delivered, mail expected. Test behaviour must stay exactly the same.

Today both notificationReachesTheSmtpServerOfTheSettings and aNotificationSentBeforeTheSettingsGoesToTheirSmtpServer begin the same way. They open a ServerSocket on port 0, read its local port, and close it. They then create a GreenMail with a ServerSetup on that port at 127.0.0.1 for SMTP and start it. Later, each builds a HashMap with mail_smtp_host, mail_smtp_port and mail_from and passes it to a new EmailServiceSettingUpdateListener's changed method. The only difference between the two tests is the point at which the settings arrive: before service.start() in one, after a send in the other. That ordering is the thing under test, and right now it is buried in the copied setup.

I plan two private static helpers. The first finds a free port, starts the server and returns the GreenMail. It has to declare IOException because of the ServerSocket, so I need that import. The second takes the GreenMail and delivers its settings through the listener. The local port variable then lives only inside the first helper.

The second helper therefore needs the port from somewhere else. I could pass the port as an argument, or return a small holder from the start helper. Reading it back from the running server with smtp.getSmtp().getPort() is simpler. It keeps both call sites down to a single line each, and it ties the settings to the server actually in use rather than to a number that could be mixed up. It does rely on getSmtp() being non-null, which holds because the server was set up with PROTOCOL_SMTP and has already been started.

Edge cases stay as they are. The free-port probe still has the small window between closing the socket and GreenMail binding to the port, and this refactor neither adds nor fixes that. Both tests still stop the server in their finally blocks. The helper starts the server before the try, just as the inline code did. Host and sender stay 127.0.0.1 and workflow@localhost, so the assertion on getFrom() still matches. The statement order in each test is unchanged. In particular, the second test still starts the service and sends before it delivers the settings, which is the behaviour that test pins down. No other file needs to change.

No new test is needed. The two existing tests are the check: they should pass as before. One waits up to 15000 ms for one incoming mail, and both compare the sender address, so any mistake in the shared helpers would show up in both tests at once.